BatchUploadStep stores its file paths and takes them through its constructor as a raw List. That loses type information, causes unchecked warnings, and forces casts where paths are read. The list should be typed as a list of strings, so misuse is caught at compile time.

BatchUploadStep chains uploads one part at a time: when a part succeeds it moves on to the next, and it calls the final callback once everything is done. It keeps an index, the paths, the QiniuUploader, a names array and that callback. The paths field and the matching constructor parameter use the raw List type, so the compiler treats elements as Object. Any code that reads a path probably needs a cast or hits an unchecked warning, and a caller could pass a list of the wrong element type without being told. The paths are file paths, so List<String> is the right type, matching the String[] already used for names.

I am only adding the type argument to the field and to the constructor. Behaviour at runtime does not change. I still need to check the places that build a BatchUploadStep and make sure they pass a List<String>. I also need to remove any casts on paths.get(...) that become redundant. The test that matters is that the project compiles with no new warnings.